The monitor job tests cover the WiFi stick's settings page, its description, reset, and price control. They do not cover the two switches that only a plant's installer, logged in with a business account, is expected to use: NS protection and DRM0. No test checks that an installer can turn either switch on, sees a success message, and finds it still on when the screen is opened again. We want that flow covered for both switches (MON-05 and MON-06), so that a regression in reading or writing these settings is caught before release.

The existing tests log in as the seed owner, open the stick's settings through `openSettings()`, and drive each sub-screen through `DeviceScreens` and `waitTexts`. The price control test already follows a pattern I can reuse: open a screen, change it, and open it again to confirm the value read back. NS protection and DRM0 are reached from entries labelled "Ns protection" and "DRM0 setting". Their screens are probably meant for the installer's business login, so I switch the stored session to account 10002 by setting `k_user_token`, `k_user_id`, and `k_login_user_type` = 2 before opening settings.

Both screens expose a `tb_signal` toggle and look alike, so I use one local helper that clicks the entry, starts the next activity, and waits for the screen's title text ("External input signal" or "Enable DRM0"). I then loop over the two. The tricky case is timing. If I click the toggle before the screen has read the current value, the read may overwrite my change, or my click may go through no listener at all. The screen appears to attach its checked-change listener only after the read finishes. There is no public way to see that, so I read the private `mOnCheckedChangeListener` field through reflection and wait until it is non-null. That is brittle, but a fixed sleep would be worse.

Once the listener is set, I assert the switch starts off, click it, and wait for the "Set successfully" toast. Then I finish the screen, open it again, and wait until the new toggle is checked. That pins down the round trip through the fake cloud, not just a local UI flip.

Both switches seem to write into the device's `powerctrl` settings on the fake cloud. To keep that state out of other tests, a `finally` block removes `powerctrl` from WF2401000001's settings whatever the outcome. The seed data and screens elsewhere may need changes too, for example making 10002 the plant's installer, and that still needs a look. I also add MON-05 and MON-06 to the class doc comment.